VolleyQueues builds its request queue from Volley classes under unreadable names like IilllilII, iil1l1iIlI and IIi1iI, and starts it with ilil(). Nobody can tell what the queue is made of. It should read in plain Volley terms, with behaviour unchanged.

Right now the queue factory in VolleyQueues makes an OkHttpClient and wraps it in OkHttpStack. It then passes that to a class called IilllilII, builds iil1l1iIlI on the cache file, and hands RequestQueue an IIi1iI over AsyncTask.SERIAL_EXECUTOR. Last, it calls ilil() on the queue. The constructor shapes match BasicNetwork(HttpStack), DiskBasedCache(File) and ExecutorDelivery(Executor), which are what RequestQueue(cache, network, threads, delivery) expects. The start-up call is almost certainly start(). The new RequestQueues helper being written next to this already uses exactly those names for the same wiring, so I'm swapping them in and importing them from com.android.volley and com.android.volley.toolbox.

The thread count, cache file and serial delivery executor stay the same. I should grep for other places that still use the old unclear names and check that the Volley version on the classpath really has these classes. A test should show the returned queue is started and sends responses back through the serial executor.